The SpeedCamera builder's accessors (getSpeedOk/setSpeedOk, getCameraType/setCameraType, getSpeedLimit/setSpeedLimit) each cast the wrapped message back to SpeedCamera. This is noisy and hides type mistakes from the compiler. The builder should work on a properly typed message, with behaviour unchanged.

Right now every getter and setter in SpeedCameraBuilder writes ((SpeedCamera)this.instance) before delegating. That cast is only needed because the instance field is probably typed as a more general message type in the shared builder base. If the base builder carries the message type as a type parameter, the field is already a SpeedCamera, and the casts are redundant. They also let a wrong type compile and fail only at run time. I'd rather fix the typing at the source so every generated builder benefits. A private typed accessor per builder would hide the cast but keep the problem in each class.

Behaviour must not move. Each setter still calls copyOnWrite() before mutating instance and still returns this for chaining. The base builder's instance field and its generic declaration need a look, along with any other builders that cast the same way. Tests should round-trip speedOk, cameraType and speedLimit through the builder. They should also check that setting a value after build() leaves the earlier built message untouched.